The capture screens each carry their own click listener that only closes the screen: back and cancel in the scanner, back and cancel in manual code entry. The listener that just finishes an activity should work for any screen, so these one-off classes can go away.

Right now FinishClickListener holds a ClickCopyActivity and calls finish() on it, and it sets no result. Nothing in it needs anything particular to ClickCopyActivity. Meanwhile CaptureActivity and ManuallyEnterActivity still wire up TitleBackListener, CancelScanListener, EnterBackClickListener and EnterCancelClickListener. Those probably do the same thing, but I need to check each one for side effects before I drop it. I'll widen the field and constructor to android.app.Activity. ClickCopyActivity is an Activity, so its existing call sites keep compiling. The Javadoc and the inline comment should say "this activity" instead of naming one class.

Widening is simpler than a base class or a generic parameter, because finish() is all the listener ever calls. The listener still sets no result, so finishing through it gives the caller RESULT_CANCELED. That matches a cancel button, but if any of the old listeners sets a result, replacing it would change behaviour. A test should pin that clicking finishes the activity it was given and leaves the result untouched.